In the employee search results adapter, the underline for matched text is set with a bare numeric flag, 33, and a comment explains what that number means. Readers have to trust the comment. The flag should be self-describing, and the highlighting behavior must stay exactly the same.

Right now the search match in holder.content is underlined by calling setSpan on a Spannable with UnderlineSpan from startIndex to stopIndex and a literal 33. A comment beside it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is a magic number. Its meaning only lives in the comment, and the two can drift apart. The framework already has a named constant for it, so I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll also cut the comment down to the part still worth keeping, the "Ravi Kumar" / "kum" example where indexes 5 to 8 are underlined. Defining my own local constant would just repeat the framework's.

The constant and the literal have the same value per the existing comment, so the spans and the highlighted range should not change. I'm not touching the index math. If a test is added, it should check that "kum" in "Ravi Kumar" gets one UnderlineSpan from 5 to 8 with exclusive-exclusive flags. Other adapters in the project probably use the same literal and are worth a look.